The pet fusion panel and its sibling screens use names that no longer say what the shared UI and data classes actually do. The item type, the widget lifecycle hooks, the network-event hook, the option and select menu helpers, the focus helper, the attribute-drawing helper and the text table all read misleadingly. The base classes and factories are being moved to clearer names, and every screen, this panel included, has to follow in the same change or the project will not build. Behaviour must stay exactly as it is: slots, preview, fusion requests and info text all work as they do now.

Today PetFusionPanel overrides setDepth, onStart and onEvent from WidgetContainer. It keeps its pending fusion material as an Item, opens menus through ComponentFactory's createListMenu and showOptions, and draws the pet block through LoginManager.drawAttributes. It reads the preview labels from TextTable.qualityAttributeNames. None of this is wrong in behaviour. The trouble is the names: a login manager has no business drawing pet attributes, a no-argument showMessage() on the panel does not show a message, and the bag entries are item data rather than live items. The shared classes are being renamed, and this panel stops compiling until it follows.

So the work is a faithful rename. Item becomes ItemData, both for the pendingItem field and for the casts in the bag loop and in acceptOption's parameter. The lifecycle overrides become setLevel, onEnter and handleEvent. These have to match the new base-class signatures exactly. If a name is even slightly off, the result is an overload that the container never calls, or an override that is silently dropped. setLevel still calls super first and still switches on getDepth(), and it still finishes by rebuilding the info box, now through onEnter. onDetach calls onEnter for the same reason.

The factory calls move as well. createListMenu becomes createSelectMenu and showOptions becomes showMessage(String[], listener). The panel's own showMessage() becomes notifyClosed. That second rename matters, because it keeps the panel's close notification from being confused with the factory's option popup, which now carries the same name. focusById becomes setFocusById. RefineResultPanel's setBasePet becomes setPet. The attribute labels in mainInfoText go through addLabel instead of addHeaderItem. The drawing call moves to GameUi.getInstance().drawAttributes, with the same coordinates.

One spot needs more care than a plain rename. The slot badge is assigned from pet.getColor() today. It is assigned from pet.createSprite() afterwards. The whole panel treats a non-null badge as "slot filled": the 105003 and 105004 branches and the sub-slot gate all test for it. I have to confirm that createSprite never returns null for a real pet. Otherwise a placed pet would look like an empty slot. The comment calling the marker "the pet's color" probably deserves a look once the meaning is settled.

Other screens move in lockstep, among them MountUpgradeWindow, ForgeScreen and MountWindow, along with further callers of these APIs. I could keep deprecated forwarding methods on the base classes instead, but then two names would exist for one hook. An override of the old name would also quietly stop firing once the base class dispatches through the new one. Renaming every subclass at once avoids that. After the sweep, I still need to search for leftover old-name methods in subclasses, since the compiler will not flag those.

A test should pin down that nothing observable shifts. Placing a pet in either slot leaves a non-null badge. acceptOption stores the item only when the focused id is 105016. The preview toggle sends packet 1506 with byte 6 and the two pet ids, and cancelling it refocuses 105003. A type-6 reply fills previewBox with six lines in the same attribute order as today. The confirm path still sends byte 5 or byte 4, closes the panel and hands mainPet to the compare screen.